The "add" drop-down menu on the banner opens empty, so a teacher has no way to start a new dynamic, message or picture from it. The menu should list those three entries, each with its icon and title, so that tapping one opens the matching screen.

Right now BannerFragment builds an empty list of DropMenuListAdapter.DropMenuItem and hands it to mAddAdapter.addData. The popup opens but has nothing in it. The item-click listener on mAddMenu already acts on positions, so the missing piece is data, not behaviour. I'll fill the list with three items: dynamic (tab_dongtai, mc_send_dynamic_title), message (icon_sms_message, add_sms_title) and picture (icon_picturer, takePhoto). Their order has to match the order the listener handles positions. I'll add a comment saying so, because reordering the list alone would send taps to the wrong screen.

The test should click banner_cb_add, read the latest list popup, and check three things. The adapter count must be 3. The item_name text at position 0 must be the send-dynamic title. Clicking position 0 must start SendDynamicActivity. That pins down the size of the list, its first entry, and that entry's agreement with the listener.